Several test classes keep their own copies of the same small helpers: reading a TextView's text, finding the first view of a given type in a tree, and building a list row from its adapter. Tests that open PDFs also each have to remember to clear FileProvider's static root cache, or they point into an earlier test's files. Every test should start with clean file roots on its own and use one shared set of view helpers.

Right now OrdersTest owns clearFileProviderCache, which reflects into FileProvider's static sCache and empties it. OrdersTest and OrderDetailTest call it from a @Before method, and individual PDF tests in SettlementsTest and SettlementsDetailTest call it by hand. A test that forgets the call can resolve URIs against roots cached for an earlier test's files. The view helpers are duplicated too. SettlementsTest and OrdersTest each have a find that walks ViewGroup children, written slightly differently. OrdersTest has two text overloads, and CoreTerminalSearchTest has a private row for ListView.

All of these classes extend AppTestHost, and its setup already resets static state such as DbHelper and VolleyHttpClient's mInstance and the TokenCheck fields. Clearing sCache belongs there too. Then no test can skip it, and the hand calls in SettlementsTest and SettlementsDetailTest and the @Before calls in OrdersTest and OrderDetailTest go away. I'll add a getStatic beside the existing setStatic, because here I have to clear the map in place rather than replace it. I'll also move text, find and a ListView row helper into AppTestHost as public statics. I'm naming the row helper listRow so it doesn't clash with the RecyclerView row helpers that SettlementsTest and OrdersTest already define.

Once the calls are gone, the forgetFileRoots methods in OrdersTest and OrderDetailTest have empty bodies. That is harmless, but it still needs a look later. The imports for ViewGroup, FileProvider and Map become unused in the test classes. The existing PDF tests should keep passing in any order, and that is what shows each test starts from an empty cache.